The server endpoint addresses are typed out as full literal URLs across several activities and both response handlers, and some already point at different hosts. Changing the backend means hunting through every copy. We want each endpoint defined once, so one edit updates every caller.

Right now HandleResultDataFunc turns a zero code into 10000 when the request url equals a hard-coded send-code URL string. HandleResultYZMFunc has its own copy of that check. The activities pass their own literals to postTice and postTest. NewPhoneActivity sends its send-code request to a different host than TsLoginActivity and VerifyPhoneActivity. Because the check is an exact string match, any caller whose URL differs from the handler's literal silently misses the 10000 mapping. I'll put the endpoints in a shared UrlConfig, with constants such as TICE_SEND_CODE, TICE_LOGIN and TICE_VERIFY_PHONE. The handlers will compare against the same constant the callers send, so the check cannot drift from them.

Since the match stays exact, every send-code caller has to switch to the constant, including any in files I haven't touched yet, and those still need a look. While I'm in the handler, I'll drop the explicit (T) cast on bean.getresult(), which is probably already typed T, so it is redundant. A test should check two things: a send-code response with code 0 becomes 10000, and the same response from any other URL keeps its code.